Several private helper methods in FileNameImplicitTransformationFactory assign the result of a DAO call or constructor to a local variable and then return that variable on the next line. These throwaway locals add noise and are flagged by static analysis as "immediately returned variable" warnings. I want these helpers to return the computed value directly, so the class reads more cleanly and the warnings clear. Behaviour must stay exactly the same: same DAO calls, same arguments, same returned objects, same exceptions. This is a readability and code-quality cleanup only.

Six private helpers follow the same pattern: extractArchiveDestSet, extractMountPointSet, the tail of extractArchiveLogFormat, extractLogFormat, extractDatabaseIncarnationInfo and extractDatabaseInfo. Each builds a DAO, calls one extraction method or constructor, stores the result in a local typed variable such as destInfoSet, mountPointSet, formatInfo, archiveLogFormat, databaseIncarnationInfo or databaseInfo, and returns it on the next line. Nothing reads or changes the local in between, so the variable adds nothing. That is the need here: noise that static checkers report, not a functional defect.

The fix is to return each expression directly. I keep the DAO locals such as archiveDestDAO and mountPointSetDAO. Inlining those too would make the lines longer and gives no real gain. In extractArchiveLogFormat, only the final ArchiveLogFormatInfo construction changes. The earlier logic stays as it is, including the fallback that calls extractLogFormat when archiveLogFormat is null or empty. I could also fold these one-line helpers into their callers. That would widen the change and lose the descriptive method names, so I leave the method structure alone.

Edge cases are few, because evaluation order and thrown exceptions are the same. Each DAO call still runs once. An EnvironmentUserException from extractDestinations, extractLogArchiveFormat, extractDatabaseIncarnationInfo or extractDatabaseInfo still reaches the caller as before, because the throws clauses stay the same. The OracleMountPointSet wrapping stays the same. A null from a DAO is still returned as null. Return types stay the same, so no caller needs to change, and no other file is involved.

No new test is strictly needed, since behaviour does not change. Any existing tests of this factory should pass untouched. If coverage is thin, a useful test would check that the factory builds its archive log format from the database and incarnation info, and that it falls back to the system parameter's log archive format when the stored format is empty. That fallback sits next to the code I am editing and would catch an accidental slip.